On the home-page tab editing screen, tapping a tab again before the previous add or remove request has answered fires another request. The duplicates race each other, so the lists or the toasts can end up wrong. Until the current update finishes, further taps should be ignored.

Today onItemClick creates the AffairsStatusUpdater on the first tap, sets its position, id and status, records operationType, and calls updateStatus() on every tap. Nothing stops a second tap while a request is pending. Because the presenter is shared and reused, a second tap overwrites the position and status of the first one. The second request also changes operationType, so the toast shown for the first reply can say the wrong word, "添加" versus "删除". The fix is a boolean updating field. onItemClick returns at once when it is set, the field is set just before updateStatus(), and it is cleared at the top of onStatusUpdated.

I clear the flag first thing in the callback so that every path resets it: a null result, sign == false, and success. If the presenter can fail without ever calling onStatusUpdated, the screen would stay locked, so that path still needs a look. I prefer a flag over disabling the GridViews because it covers both lists in one place. A test should tap twice quickly and assert that updateStatus runs only once. It should then send a failure callback and check that the next tap is accepted.